SkillActionErrorHandler is typed against placeholder types instead of the real Compose ones. The sheet state, the aspirational/remove/visible flags and the "is the sheet still active" check do not match what callers pass in. It should take the actual Compose sheet and boolean state types and clear the visible flag once the sheet is no longer visible.

Right now the handler takes stateHolder as SyncRepository2 and the three flags as MutableState3. Those names are unclear and do not match the Compose objects the screen holds. On error it resets the flags and then clears visibleFlag only if stateHolder.isActive() is false. What the code actually means is "the bottom sheet has been dismissed". Material3's SheetState already exposes that as isVisible. So I am retyping stateHolder to SheetState and the flags to MutableState<Boolean>, and testing !stateHolder.isVisible. I'm not wrapping the old types in an adapter, because the real types are what callers already own.

SheetState is experimental, so I need an opt-in. A file-level OptIn(ExperimentalMaterial3Api::class) covers the constructor and the property read in one place. The neighbouring code is moving the same way: SkillPermissionAction now takes a MutableState for its loading state. Whoever constructs this handler probably needs its arguments checked against the new parameter types. A test should pin down two cases: visibleFlag stays true while the sheet is still visible, and it becomes false once the sheet is hidden.